Several transform directors still cast values to types they already have. Examples are `(String)` on `getTransformation` results and `(AbstractActivity)` on activities. These casts clutter the code and raise redundant-cast warnings. They should be removed with no change in behaviour.

In MissingValuesDirector, both places that read the categorical strategy do `(String)categoricSource.getTransformation(...)`: once while walking attributes whose drop action is `NO`, and once per complex attribute key. The warnings suggest that `getTransformation` already returns `String`. Otherwise dropping them would not compile. That is worth confirming on the source class before I touch the lines. If it returns String, the cast is pure noise, and the code that follows, such as `resString.equalsIgnoreCase(...NONE)`, stays unchanged.

The same cleanup applies in the text directors. There I drop the repeated `((AbstractActivity)activity)` casts and the `OraTextTransformImpl` cast on `xform`. That relies on the declared types already being that specific. I'm not adding any logic or null handling, so a null `resString` behaves exactly as before. Compiling cleanly, and existing tests still passing, is the real check. No new test is needed beyond that.